In the special page header's single-product view, tapping the product opens the wrong link after the header is refreshed with a different item. It keeps opening whichever product was shown first. A tap should always open the link of the product currently displayed, because users otherwise land on an unrelated product page.

The bind method looks for an existing view with R.id.rl_top_single_good in the container. It inflates the layout only when that view is missing, and the click listener is attached inside that same branch. The anonymous OnClickListener captures the item from that first bind. Later binds skip inflation, so they never replace the listener, and every tap opens the first item's link. The existing comment even describes this behavior. The inflate call uses attachToRoot true, so on the first bind itemView is really the container, while on later binds it is the found child view.

I'm moving the listener assignment out of the inflate branch and setting it on every bind. I'm putting it on the container rather than on itemView, because that target is the same on the first and later binds, and each new listener simply replaces the old one. The onClick body itself stays as it is, and the comment needs updating. A test should bind item A and then item B to the same container, and check that a tap opens B's link.